On the two-photo blend screen, two gestures don't behave as they should. First, if I drag the second photo back past where it started, the saved picture should be cut exactly as the screen shows it: narrower by the overshoot, with no see-through strip on the right edge. Second, shoving two fingers down the picture should change the blend opacity, as it does elsewhere. Both should work, and tests should keep them working.

The existing tests in DoubleBlendActivityTest only cover drags that move the second photo forward. After such a drag the saved width stays at 460. Nothing checks a drag that pushes the offset below zero, and that case is probably where the saved cut stops matching the screen. From an offset of 200, a drag from 300 to 50 moves it 250 the other way, to -50. The saved bitmap should then be 720 minus 50 wide. Its right-most column, checked at row 500, should be fully opaque, because a transparent edge there would mean the picture was cropped from the wrong side. I'll look at how the view and the save path handle a negative offset and make them agree. I won't just clamp the offset at zero, because that would hide the gesture the user made.

For opacity I'll use the two-finger helper on blendView. One finger moves down from y 100 to 160 at x 60, and the other moves in step at x 160. The test only asserts that the pixel at (10, 500) changes. It doesn't pin an exact value, so it will hold whatever the opacity step turns out to be.